The GNSS service keeps consuming resources after it should stop. Threads pile up as measurement and status events keep arriving, and location updates keep reaching the service after it is stopped. Each event's work should still finish, but its threads should be released afterwards. Stopping the service should end every location subscription it holds, so it neither leaks nor wakes needlessly.

In the GNSS measurement callback and the GNSS status callback, each event is hashed and serialized, then handed to a `backgroundExecutor`, which calls `internetDS.insertNewGnssEvent` or `insertNewGnssStatus`. Nothing ever shuts that executor down. It is probably created for each event, so its threads outlive the work and accumulate. I will call `shutdown()` once the task is submitted. That lets the queued insert finish but accepts no new work, so the thread can end. `shutdownNow` would risk cancelling the insert, so it is the wrong choice. I still need to confirm the executor really is local to each callback. If it were a shared field, shutting it down after the first event would make every later submit fail.

`stop()` removes `mLocationListener` and unregisters the measurement and status callbacks. However, the service itself implements `LocationListener` and is probably registered with the location manager somewhere. That registration is never removed, so `onLocationChanged` keeps firing after stop. I will also call `removeUpdates(this)`. Tests should check that no location callbacks reach the service after `stop()`, and that the live thread count stays flat over many GNSS events while every insert still completes.